In MemoryGameScore's formatScore, the lambda parameter for each RelativeSizeSpan is called iSize. The name is unclear and reads like an integer size, not a span object. Give both span parameters a name that says what they are, so the method is easier to read. The rendered score text must not change.

formatScore builds a SpannableStringBuilder in two blocks. The first appends the score and applies a bold StyleSpan plus a 1.6f RelativeSizeSpan over it, both with SPAN_INCLUSIVE_EXCLUSIVE. The second appends a newline and the label with a 1f RelativeSizeSpan. Each RelativeSizeSpan is reached through an `also` lambda parameter named iSize. That name suggests an integer or an index, not a span, so a reader has to check the type to see that it is passed to setSpan. I rename it to sizeSpan in both lambdas.

I keep the `also` structure as it is rather than flattening it into plain vals. The outer StyleSpan still uses the implicit `it`, and reworking that would go beyond a naming fix. I also keep the existing comments about INCLUSIVE_EXCLUSIVE and the 1f span, since they still hold. The rename stays inside each lambda, so nothing outside the method depends on it and no other code needs to change. No new test is needed because spans, offsets and flags stay identical. At most, an existing check that the view's text has bold, scaled score text and plain label text should keep passing.